Several UI tests seed the test server with statuses by repeating a long publishStatus call: four null arguments, a switch to the io scheduler, and a blocking wait. This noise buries what each test is about. Seeding a post as the logged-in account should take one short, readable call.

Right now MainActivityTest's scroll-to-top test loops 15 times over remote.statuses.publishStatus("post " + i, null, null, null, null).subscribeOn(Schedulers.io()).blockingGet() just to create posts. HomeTimelineFragmentTest and BackgroundJobsTest repeat the same chain, and HomeTimelineFragmentTest, like MainActivityTest, imports Schedulers only for this. The nulls and the scheduler switch are plumbing and say nothing about the behaviour under test. I will add a small post(String text) method to the Remote test helper that wraps this chain and returns the Status. A static utility elsewhere would also work, but Remote already holds the repositories and the logged-in context, so it is the natural owner.

At the call sites the loops become one-liners and, in MainActivityTest and HomeTimelineFragmentTest, the Schedulers import goes away. Behaviour has to stay identical. The call must still subscribe on io and block, so posts exist before the activity starts and the counts in waitFor (18 here) still hold. Post order must also stay the same, because later assertions depend on it. The existing tests cover this, so I need no new test.